The ExoPlayer data collector, like several other files in the SDK, has small redundancies that Kotlin tooling flags: a `0.toFloat()` initializer and a throwaway local variable. The code should read idiomatically and stop raising these warnings, with no change in behaviour.

In `ExoPlayerDataCollector`, `playbackRate` starts as `0.toFloat()`, which is just a roundabout `0f`. Its doc comment says init overwrites it with the player's current speed anyway. In the metadata loop, once `format` and `metaData` are both non-null, the code builds a local `metadata` from `readMetadata(metaData)`. That local is used only once, on the next line, as the argument to `callback?.onMetadataUpdate`. Its name also differs from `metaData` by case alone, which is easy to misread. I'll write `0f` and pass `readMetadata(metaData)` straight to the callback.

One detail matters here: with `callback?.`, the argument is evaluated only when the callback is non-null. After inlining, `readMetadata` no longer runs when `callback` is null. That is fine only if `readMetadata` has no side effects, which it probably doesn't, but I should check. The debug log, `gotMetaData = true` and the `break` stay as they are. The same kind of cleanup is happening in other files, so this is part of a wider lint pass. Tests should confirm that metadata still reaches the callback once per change and that the playback rate still starts from the player's speed.